On every ticker refresh the dashboard rebuilds the device list. The spinner then restores the previous position rather than the previous device. When devices appear or change order, the selection jumps to a different sensor. The same device the user picked should stay selected.

Right now newTickerEvent reads the spinner's selected item and looks up its index with adapter.getPosition before the adapter is cleared. It then repopulates the adapter from the keySet of SensorBleService's latestSamples and calls setSelection with that old index. The keySet is a Set, so its order probably isn't stable. New devices can also shift positions. Either way the old index can point at a different address, so the user's choice silently changes to another sensor.

The fix is to keep the selected address itself and compute the position only after adapter.addAll. If the address is gone, getPosition returns -1 and the existing fallback still applies. When nothing was selected, selected stays null and the lookup is done with null. I expect that to give -1, but I should confirm it doesn't throw. A test should rebuild the list with the same addresses in a different order, and with a new address inserted ahead of the selected one. It should check that the same address is still selected. It should also cover the case where the selected address has disappeared.